On the productions screen, deleting an album leaves the "专辑(n)" count stale, and the deleted album comes back from the cache on the next visit. When a load fails, the pull-to-refresh indicator keeps spinning. The count, the cache and the refresh indicator should all stay in step with the list.

In the delete callback's onSuccess, the code removes the album from ablums, hands the list to adapter.setAlbums and shows a toast. It never touches countView, so the header still shows the old total. It also never updates the cached copy stored under cacheKey, so a cold start shows the deleted album again until a refresh replaces it. I want to refresh countView with the same "专辑(" + size + ")" format the header uses and write ablums back with SharedPrefsUtils.putObject. I could reload from the server instead, but that is an extra request, and the local list is already correct after the delete. I still need to confirm that putObject accepts a list type and that the header is normally set in that exact format.

Separately, showEmptyOrError never stops the XListView refresh animation. On a failed load, whether or not cached items are shown, the header stays in its refreshing state. I want to call listView.stopRefresh(false) first, before the adapter.getCount() check, so it runs on both branches. A test should check four things: deleting one album decreases the count by one and the cache no longer contains it, and a failed refresh with cached data ends the refresh state while keeping the items visible.